The "no internet" snackbar in the soda session screens refers to a string resource accessor that the generated resources no longer provide under the old name, so these screens fail to compile. The message should come from the current resource key and appear as before.

When the confirmation is not given, this closure clears teamTwo, closes the sheet by setting sheetOpen to false, and then shows a custom snackbar with getString(Res.string.internetMsg). Other session closures now import and use internet_msg, and one of them previously used an unclear name, getInternetMsg. So the resource is probably declared with the snake_case key, and the camelCase accessor is no longer generated. The camelCase reference has to go. Adding an alias resource would leave two keys for one message, so I point both the import and the call at internet_msg and keep everything else as it is.

The order stays the same: the state is reset before the snackbar suspends. The other closures already have the same update. A build should confirm the accessor resolves. A test should check that an unconfirmed result resets the state and shows the internet message text.